The classroom entry that playClassRoom opens only displays the room id, viewer name and role it receives. It never joins the room, so the viewer can't get into a class. The entry should log in to the room with the details it is handed and show the room once inside. A refused login should stay on screen with the reason, for example when the room id is empty.

Right now ValidateActivity.onCreate reads room_id, viewerName and role from the intent and formats them into a TextView with R.string.validate_room. That is all it does. Nothing talks to the classroom SDK, so the entry is a dead end. The intent already carries user_id alongside room_id, viewerName and role, and that is everything CCAtlasClient's login needs. I'll keep the TextView as the content view so something shows immediately. Then I'll call CCAtlasClient.getInstance().login with the room id, user id, viewer name and the role parsed as an int ("1" student, "0" teacher). The callback updates the text: on success it shows room.getRoomName() through the same validate_room string, and on failure it shows validate_refused with the error message. Because the callback writes into the text view, viewerName, role and the TextView become final locals. Integer.parseInt(role) will throw if role is missing or not numeric. playClassRoom probably always sends "1", but that is worth a look.

A Robolectric test should cover the whole path. It drives RNCloudClassLoginModule.playClassRoom and checks the started intent's extras. It then launches the entry with an empty room id, idles the main looper, and asserts three things: the view reads the refused text with the reason, no further activity is started, and the entry is not finishing. validate_refused has to exist in the string resources for that to work.